The notification channel setup declares the enum entries it walks with an unclear type name, `db.b_2`, where the standard Kotlin enum-entries type belongs. Other parts of the codebase are moving to the real Kotlin library names. This file should follow, so readers can see at once what `Fix.ENTRIES` and `IncidentAction.ENTRIES` hold, with channel creation behaving exactly as before.

In NotificationHelper, channel setup reads `Fix.ENTRIES` twice, once to build `NotificationChannelGroup`s and once to build channels, and for each category it reads `IncidentAction.ENTRIES` for the priorities. All three locals are typed `db.b_2`, a name that says nothing about what they hold. Elsewhere the same values are being typed as `kotlin.enums.EnumEntries`: the `DemoItemsFactory` constructor, `DangerAction.entries` in DevToolsScreen, and `UserRole.ENTRIES` in MasterScreens2. So I'm making the same correction here for consistency and readability. I'm deliberately not changing behaviour.

I'm only changing the three local declarations, and I'm using the fully qualified name because the other files do the same. `ENTRIES` on `Fix` and `IncidentAction` probably needs to return `kotlin.enums.EnumEntries` as well, or the assignments won't compile, so I still need to check that. The unclear helpers `xa.n_2.o` and `lb.b_2` stay as they are. They take the entries as an argument, so I need to confirm they still accept the new type. The group-before-channel order stays the same. A test should check that one group exists per `Fix` entry, and one channel exists per `Fix` × `IncidentAction` pair.